The payout and salary-list view holders assign the result of `findViewById` straight to non-null `SbisTextView` properties. The doc comments already promise that a missing id fails when the holder is constructed. That promise should hold explicitly. The code should also compile cleanly under stricter nullability of the view lookup.

In `PayoutViewHolder`, `dateView`, `descriptionView` and `sumView` take the platform-typed result of `itemView.findViewById` with no null check. The comment above them says all three ids must exist in the payout cell layout, or constructing the holder throws on the null lookup. I want that failure to be an explicit null assertion at construction time. Right now it depends on an implicit platform-type check, which stops working once the lookup is treated as nullable. The plan is to append `!!` to each lookup. That keeps the non-null property types and the fail-fast behaviour the comment describes. The other option is a nullable property with safe calls in `bind`. I am not taking it, because a missing view would then go blank silently instead of failing.

The same change is needed in the other holders: `PayoutMonthViewHolder`, `MonthViewHolder`, `YearViewHolder`, `TotalViewHolder`, `PayoutTypeViewHolder`, the show-more holders, and the fragment and module code that hands `findViewById` results to binding `bind` calls. Some of those call sites need an explicit `<View>` type argument. A test should inflate each cell layout and check that constructing the holder succeeds. It should also check that a layout missing one of the ids throws during construction, not during `bind`.